Every screen built on the shared terms activity shows the same agree-button label. The non-smoker declaration screen should have its button read as a declaration, not as a generic "agree", while the other terms screens keep their current wording.

Right now TermsBaseActivity finds agreeButton, wires its click listener to getTermsPresenter().onAgreeClicked(), and never sets its text. Whatever label it shows comes from the layout, activity_terms_and_conditions unless a subclass overrides getContentLayoutId(). So every subclass shows the same wording, and the non-smoker declaration can't say something that reads as a declaration. The class already lets subclasses supply things through protected hooks such as getContentLayoutId() and createPresenter(). I'll add one more: a protected method that returns the button title, with a default of R.string.terms_agree_button_title. I'll set the text in onCreate, right after the button lookup. Overriding a string hook is simpler than giving the declaration screen its own layout only to change one label.

agreeButton is probably typed as a View, so I cast it to TextView. That cast needs checking against every layout a subclass might return, because a non-TextView button would crash. I also need to confirm terms_agree_button_title exists in strings.xml. The non-smoker activity then overrides the hook with its declaration string. A test should check that the declaration screen shows its own label and the default screens show the standard one.